The controller's field that holds its ProCustomOptionPresenter is named settingsListener. The name misleads readers into thinking it is a settings listener, when it is the presenter for the pro custom option view. The container view already assigns the field under its intended name, so the build is broken until the names match.

Right now ProCustomButtonController declares a public ProCustomOptionPresenter field called settingsListener. On start it registers settings and dim listeners on cameraSettings2, then passes the presenter, if present, to a ConsumerDispatcher with code 7. On stop it removes those listeners and dispatches code 6 the same way. The name is wrong because the object is the option presenter, not something listening to settings. Meanwhile ProCustomContainerView assigns controller.optionPresenter when it inflates the option view stub. It now also builds the presenter with a MultiSupplier callback instead of procustom.PresenterCallback. So the field has to be renamed to optionPresenter for that code to compile.

I'm renaming the field instead of adding an alias or setter, because the container writes the field directly and nothing argues for a second accessor. Both Optional.ofNullable reads need updating. Other users of the old name probably exist, so I need to search the project for settingsListener. The null case before the stub is inflated stays the same, since Optional.ofNullable skips dispatch. A test should check that start and stop dispatch to the presenter once it is set, and do nothing when it is null.